The future type that `ActionRunnable` and several neighbouring classes take, cast to and build is still named `u1_2`, and its methods are single letters such as `d` and `b`. That hides the fact that it is a settable future with listener registration and exception completion. Give it a descriptive name everywhere it is used so readers can follow cancellation propagation and dispatch without opening the class. Behaviour must stay exactly the same.

`ActionRunnable` uses the future type in four places. The kind-12 constructor stores a `ReadyTaskRunner` and the future, and its `run` branch hands a `DispatchTask` to `runner.executor`. The kind-5 constructor pairs the future with another `Future`, and its branch propagates cancellation one way only, from the future to the other one. Both branches cast `firstArg`/`secondArg` back to `u1_2`. Elsewhere, `TaskHolder` builds one with `new u1_2()`, registers a listener through `d(runnable, executor)` and fails it through `b(exception)`. That usage is why I'm naming the type `SettableFuture` and those methods `addListener` and `setException`.

This is a rename only. The class, both constructor signatures, the import and the two casts change together, and the kind numbers and field assignments stay as they are. I'm not touching the type's field `g`, which `TaskHolder.scheduleLoad` reads, because I haven't confirmed what it holds. The related renames of `InterstitialAdLoader`, `WorkItemQueue` and others go in at the same time so imports stay consistent. Every remaining reference to `u1_2` in the project still needs a search, since a missed import or cast breaks compilation.

Tests should pin down that kind 5 still cancels `other` with interruption only when the future was cancelled, and that kind 12 still submits one `DispatchTask` to the runner's executor.